The result type that `rq0.l` returns for its primary and secondary lookups has cryptic field names: `j`, `m`, `rn` and `nn`. Code that reads the detected name, character name, width and height is hard to follow and easy to get wrong. These fields should carry descriptive names.

In `ws`, both the primary and the secondary lookup cast the payload to `qq0` when `l == 2`. They then copy `config.j` into `name`, `config.m` into `charName`, `config.rn` into `detectedWidth` and `config.nn` into `detectedHeight`. The short names say nothing about what each field holds. The only clue is which local receives it. A mix-up such as swapping width and height would go unnoticed. I am renaming these four fields on `qq0` to `detail`, `extra`, `width` and `height`, which match how the callers use them. I am leaving `n` and `w` alone, since their meaning is less clear to me.

The rename has to happen in `qq0` and at every other reader or writer of those fields, which probably includes the code in `rq0` that builds the object. I still need to search for that. Behaviour must stay identical. A test should confirm that both the primary and secondary paths still yield the same name, character name and dimensions as before.